The push-notification handler doesn't use the Firebase messaging API by its public names. It overrides methods called d and e, takes a message of an unclear type v_2, and reads its contents through Q() and P(). That makes the handler hard to read, and it probably doesn't match the published firebase-messaging library, so incoming pushes may never reach our code. The handler should use the library's documented callbacks and accessors. Notification behaviour must stay exactly the same, including the title, body, tap URL, channel, colour and action button. Other notification code is getting the same treatment.

The service extends FirebaseMessagingService and overrides d(v_2) and e(). Inside d it reads the title and body from fields a and b on whatever Q() returns. It reads the data payload through P(), a map queried with containsKey and getOrDefault. From that map it takes "url", "purpose", "channel_id", "button_color" and "button_text". A "url" wins over a "purpose" of "new_update", which maps to the Play Store link. The channel id defaults to "762009". The colour defaults to "#388e3c". The action button text comes from "button_text", or else from "purpose".

The problem is that the library's documented callbacks are onMessageReceived(RemoteMessage) and onDeletedMessages(). Against the published artifact, @Override on d and e probably doesn't compile. If something else makes it compile, Firebase would still call the real callbacks, not ours. Either way, the message handling depends on names whose meaning is unclear. Q() clearly plays the role of getNotification(), with a and b as getTitle() and getBody(). P() plays the role of getData().

I'm choosing a straight rename to the public API over any restructuring. The alarm receiver has direct field writes on its builder, such as builder.j, builder.r and builder.s, which tempts a larger rewrite there. In this file, though, every access already maps one-to-one onto a public accessor. Keeping the logic untouched means the only risk is getting a mapping wrong, and each mapping can be checked by reading it.

The imports need to follow. v_2 becomes com.google.firebase.messaging.RemoteMessage. The p.i_2 import becomes androidx.collection.ArrayMap, and I still need to check whether anything in the file actually refers to it. getData() returns a Map<String, String>, so containsKey and getOrDefault keep working unchanged. getOrDefault still needs API 24 on the platform Map, as before. The leftover statement that calls P() inside the notification null-check and ignores the result stays as a harmless getData() call.

Some edge cases stay as they are. The title and body are still read from getNotification() unconditionally after that check, so a data-only push takes the same path it takes today. That path deserves its own look, separate from this rename. "channel_id" must still be a decimal string, because it is parsed as the notification id. "button_color" must still be something Color.parseColor accepts. The same migration reaches other files: the alarm receiver moves from its own builder fields to NotificationCompat.Builder setters and ContextCompat.getColor. I'll check that nothing else in the project subclasses this service or calls the old d/e names.

A test should first confirm that the class compiles against the published firebase-messaging library and that onMessageReceived is the entry point. It should then feed a RemoteMessage carrying a notification and various data maps, and check several things on the posted notification. With "url" and "purpose" both present, the URL must win. With "purpose" set to "new_update" alone, the intent must target the Play Store link and the button must read the Kurdish label. "button_text" must override the label from "purpose". A missing "channel_id" must fall back to "762009". A missing "button_color" must fall back to "#388e3c". Pinning these down shows the rename kept every branch's behaviour.